ValueSubject.toSerialized currently throws UnsupportedOperationException. Callers like TimelineOverlayController need a serialized StreamSubject view. Values pushed in from different threads should be kept and delivered one call at a time, and new subscribers should get the held value first.

ValueSubject keeps the latest value and hands it to subscribers first, and withValue already gives an EventSubject view. toSerialized still throws, because StreamSubject had no way to wrap another stream. StreamSubject now gains a static of(EventStream), and its onNext, wZ, subscribe, switchMap and distinctUntilChanged forward to that stream. So toSerialized can return StreamSubject.of over a stream built with EventStream.fromSink. Its sink calls this subject's emit, and its values come from values(). That way a new subscriber still gets the held value first, and pushes still update the latest value.

To serialize, I wrap each emit in a synchronized block on the new view EventStream, so concurrent onNext calls run one after another. I could lock on this instead, but that would also serialize direct emits. Those are probably not meant to be serialized, so I lock on the view. The class comment has to drop its "throws" note.

A test should check three things. Values pushed through the returned subject reach getValue and the subscribers. A late subscriber receives the held value. Concurrent onNext calls do not overlap.